The mapping helpers that convert chats, categories and sections between the API, domain and local table models no longer match those models, so the module fails to build. The argument names they pass, and some of the value types, do not fit the current model classes. Call sites elsewhere have the same problem. Every conversion should compile again and carry each field into the matching slot of the target model, so that chats, categories and sections stored locally and read back keep their ids, names, avatars and pinned state.

The mappers build their targets with named arguments. Those names seem to come from older shapes of the models, and they no longer fit. `toChatListTable` passes a `lastMessage` to `ChatForListTable`, but that table now appears to have a `localAvatarPath`. `toChatList` and `Chat.toChatForList` fill `clientFlow` and `unreadCount`, while `ChatForList` now seems to expect `isOwner` and `companionId`. `toSectionTable` uses `id`, `name` and `categoriesId` where `SectionTable` appears to declare `sectionId`, `sectionName` and `chatsId`. `toChatTable` uses `category`, `id`, `isGroup`, `name`, `image` and `type` against a `ChatTable` that probably declares `categoryId`, `chatId`, `isPinned`, `chatName`, `chatAvatar` and `chatType`. In `ChatNewFF.toChatAppFF`, `category` and `id` are probably `Int` on the network model but `Long` on `Chat`, so they need an explicit `toLong()`.

I am renaming the arguments to fit the models rather than adding aliases or changing the models back. The tables and the DAO queries are already built around the new names, and the callers in other files are being moved to them as well. The fragment's `setAvatarDependOnChatType` and dialog calls are among those callers. So are `LocalRepository`'s message fields (`id`, `createdAt`) and the DAO lookups, which now return nullable results that are passed on only when a row exists. `CategoryTable.toCategory` always builds a `Category`, so its nullable return type only forced null checks on callers, and I am making it non-null. Callers that still use `?.` or `!!` on its result need a look.

Two things change meaning and not only names. `toChatTable` used to store a constant `isGroup = false`; it now stores the chat's real `isPinned`. `toChatListTable` writes an empty `localAvatarPath`. On reading back, `toChatList` resets `lastMessage` to "", `isOwner` to false and `companionId` to 0. The KDoc claims the table does not hold `lastMessage`, `clientFlow` or `unreadCount`, and I am updating it to name `isOwner` and `companionId` instead of the old ones.

Tests should cover the following. A `Section` mapped to `SectionTable` keeps its id, name and the chat ids taken from its categories. A `Chat` mapped to `ChatTable` keeps its id, category, name, avatar, type, description and pinned flag. A null avatar becomes "" and a null last message becomes "". `toChatList` gives `lastMessage` "", `isOwner` false and `companionId` 0 whatever was stored. `ChatNewFF.toChatAppFF` widens `id` and `category` to `Long` without changing their values. `toCategory` returns a `chatsId` list that is a copy, so editing it does not change the table object's list.